The playback starter's names are hard to follow. Its field holding the JsInterface is called `player`, though it holds the JS bridge and not a player. Its constructor takes the start position as a bare `n`, and a doc comment is needed only to say that `n` becomes `position`. Readers have to cross-check to see what gets forwarded to JsInterface.startPlayback. The names should say what the values are, so the class reads without decoding. Behaviour must not change.

PlaybackStarter is a Runnable that stores a JsInterface, url, autoPlay flag, position, key, referer and agent. When run, it passes the stored interface to JsInterface.startPlayback together with url, autoPlay, currentPosition, value, referer and agent. The stored interface sits in a public final field named `player`. The constructor parameter for the position is `n`, and a comment explains that it is stored as `position`. Both names make a reader work it out. The same cleanup is going on in PlayerErrorListener, where onError's `n` and `n2` become `what` and `extra`. I'll name this field `jsInterface` to match the field name that listener already uses.

I'm renaming the field to `jsInterface`, renaming the constructor parameter to `position`, and dropping the comment that only existed to explain `n`. With a parameter named `position`, the assignment must use `this.position = position` so it doesn't assign the parameter to itself. The startPlayback call in run() has to read `this.jsInterface`. I'm leaving the state-machine switch alone. That includes the existing note that the call can get 0 and null for currentPosition and value if its case runs first. This is a naming change only.

Because `player` is public, anything outside this class that reads `PlaybackStarter.player` will stop compiling. I still need to search the project for such reads and update them. Callers of the constructor don't change, since parameter names aren't part of the call. A test should build a PlaybackStarter and check that its fields keep their assigned values, especially `position`. Running it should still reach startPlayback with the same interface and arguments.